The coupon-selection test in EnsureOrderTest checks that the coupon list has four entries and is shown, but it never confirms that the "暂无数据" empty-state text stays hidden. A screen can therefore show the empty-state message on top of, or next to, a populated list and still pass. The test should fail whenever that message is visible while coupons are listed.

Right now the test waits until the list adapter has a count of 4. It then asserts `list.isShown()` and populates the items. After that it clicks the second row and expects the coupons activity to finish. `isShown()` only tells me the ListView and its ancestors are visible. A separate empty-state view showing "暂无数据" could still be visible in the same window, and the test would never notice. I don't want to depend on a resource id for the empty view, because that layout detail can change. Matching on the visible text is a better way to catch what a user would actually see.

So I'm adding a small recursive helper, `shows`. It walks down from the window's decor view and returns true if any TextView has `isShown()` and text equal to the given string. I compare with `getText().toString()` using exact equality, so text that only contains the phrase as part of a longer string won't count. I check the coupons window's decor view right after the list becomes visible, before the click, and assert false. The only new import needed is ViewGroup.